The login and phone-binding code uses vague parameter names such as `string`, `str`, `s` and `codeData`. In `loginByToken` and several callbacks, the name does not say what the value is. Callers should see from the signature that the parameter is a JSON payload or an error message.

`QuickLoginHelper.loginByToken` takes a parameter called `string`. It parses that value with Gson into a `OneKeyToken`, then sends `token.getToken()` along with the Session token to `flashLogin`. The comment above it already says the input must be JSON. Naming the parameter `json` puts that contract in the signature. The null/empty case stays as the comment describes: Gson returns null, and `getToken()` throws NullPointerException. I am not adding a guard here, because that would change behaviour and this is meant only as a rename.

The same cleanup applies elsewhere. The error callbacks in `LoginContract.View` and `PhoneBindView` become `message`, and `PhoneLoginActivity`'s overrides are renamed to match. In `BindService.phoneBind`, the `BindWechatData` argument was named `codeData`, which is misleading, so it becomes `data`. Parameter names do not affect Java binding or Retrofit's `@Body`. No new tests are needed, and the existing login tests should pass unchanged.